The cache entry for a network request (RequestCacheEntry) types its requestType with the opaque name f_2. Readers cannot tell what kind of request it holds. It should use the data manager's readable processing-kind type, matching how the request classes and the data manager name it.

Right now RequestCacheEntry keeps a requestType field and takes a constructor parameter, both typed as f_2 and imported from the processing package. The constructor null-checks requestType, then stores it together with cachedResponse. The name f_2 says nothing about what it is. I'm introducing the ProcessingKind enum, whose entries are PeltedorLocalData, PeltedorData, the product fallback, and the others. f_2 and RequestType stay behind as typealiases of it, so this is the same type under a clearer name. PeltedorRequest is switching too.

Though the aliases remain, leaving f_2 in this file would not compile, since Java cannot see Kotlin typealiases. I'd rather name ProcessingKind directly so the network classes read consistently. Only the import and the two type mentions change. The null check, the field order and cachedResponse handling stay the same. Java callers that pass f_2 values no longer type-check, since Java cannot see the alias, so the remaining users need a look. A test only needs to confirm that an entry built with a ProcessingKind keeps it and that a null requestType still throws.